After taking a photo on the camera screen, the saved picture should load into the crop view. The torch should turn off and the flash button should show the "off" icon. The capture-result handler is still written against an older camera layer and an older screen binding. The camera screen now binds the real camera library and a new layout, so the handler no longer connects to either: saved photos never reach the cropper and the torch is not reset. The handler needs to plug into the current camera capture flow and screen layout, and failed captures should still be logged.

Right now the callback implements an interface called j0_2.l_2 with two callbacks whose names are unclear, a and b. On success it builds a file URI from outputFile and clears the crop view with an opaque b() call. It then feeds the URI to cropView.setImageUriAsync and logs it. Next it reads camera.controller, gets a state object through g() and calls h(false) to switch the torch off. Finally it sets ic_flash_off on flashIcon. The error path logs the exception message under the camera's TAG. None of those types or fields match the camera activity any more. That activity now holds an androidx ImageCapture and an androidx.camera.core.Camera named boundCamera, and its binding is databinding.CameraBinding, with cropImageView and flashButton. So this class has to move over to the same API, or the activity cannot pass it to takePicture.

The fix is to implement ImageCapture.OnImageSavedCallback directly, with onImageSaved(OutputFileResults) and onError(ImageCaptureException). I'm not wrapping or adapting the old interface. Nothing else should implement it now, and a second layer would only hide which callback CameraX actually calls. The rest is a mapping. The crop view is cleared with clearImage() and then given the URI. The torch goes off through getCameraControl().enableTorch(false). The flash icon is set on flashButton. The URI still comes from outputFile and not from the output results. The class comment says so, and that stays true.

On edge cases, boundCamera stays null when no camera was ever bound. In that case the torch step is skipped, but the flash icon is still set to off. I'm keeping the null check on the camera control as well, even though CameraX probably always returns one. If binding is null, the e9.v_2.l("binding") path still runs, as it does now. The error path does not touch the UI.

The camera activity, its binding class and the layout ids all change along with this. I still need to check that every place that took a picture with the old callback now passes this one to ImageCapture. A Robolectric test should cover a few things. Calling onImageSaved with a real file should load that file's URI into cropImageView and leave flashButton showing ic_flash_off. With boundCamera null, the call should not crash. onError should only log and leave the screen untouched.